The worker inside RoundRobinDispatcher, like several task classes, holds its current task in an atomic reference that is treated as if it held a plain Object. As a result, every read of the held task is wrapped in an explicit cast to Task, and task states are cast to TaskState in the same way. The casts clutter the code and hide type mistakes until runtime. The references should carry their element types, so reads come back correctly typed with no casts. Dispatch behaviour must not change at all.

The worker's isIdle and run methods read the held task through this.current.get(), and each read other than the null check in isIdle is cast to Task before it is used. That happens when the state is checked against NEW, SUSPENDED and WAITING, in all three log lines, in the execute call, in the switch on the state's ordinal, in the resubmit through submit, and in the put into waitingOperations keyed by getId. The casts are there only because the reference is handled as untyped. They carry no logic. The sibling task classes have the same pattern, where this.state.get() is cast to TaskState inside doWork, execute and the compareAndSet loops in AbstractFileTask.

The cause is the declared type of the reference, not the call sites. So I want the reference that backs current to be parameterized with Task, and the state references in the task classes parameterized with TaskState. After that, get() returns the right type and every cast can go. I still need to look at where current is declared and set up, and at the state field in BaseTask or wherever it lives, to make sure the type argument is there. Otherwise the code without casts will not compile. I could add a small typed helper that fetches the task once and keep the raw field. I prefer fixing the type at its source, because it fixes every caller at once and lets the compiler check writes too. For example, it rules out storing something other than a Task through set or putting the wrong type into waitingOperations.

I am deliberately not restructuring run. It still calls this.current.get() several times instead of caching the value in a local. Changing that would be a separate decision about how a concurrent change to the reference should be seen, and this work is meant to be behaviour-neutral. The null checks in isIdle stay exactly as they are: current itself null, get() returning null, or the task reporting itself idle. The switch still branches on ordinal values 3 and 6. In case 3, resubmission still happens before current is cleared, which matters because the task is read from current at that point.

The string concatenation in the log messages still prints this.current, meaning the reference and not the task. That is unchanged. The IllegalStateException path still drops the task and releases the worker without resubmitting. None of that logic moves. Only the type expressions around it change.

Most of the checking here is done by the compiler. If it accepts the code without casts, the types line up. Beyond that, a test should pin down the behaviour. A task that ends SUSPENDED is submitted again and the worker returns to freeWorkers. A task that ends WAITING lands in waitingOperations under its id. A task in any state other than NEW, SUSPENDED or WAITING just frees the worker. A task whose execute throws IllegalStateException is not resubmitted. For AbstractFileTask, the pause and resume transitions between NEW_PAUSED, NEW, PAUSED, RUNNING and SUSPENDED should produce the same states as before.